The accounting screen's parent page still asks the accounting response for its service and stuff sections under their old accessor names. The response model now names these sections after the server's services and products entries. The screen needs to follow that naming so it builds again and still decides correctly which tabs to show, when to show the empty layout, and when to show the tab strip.

Right now `ParentAccountingFragment` checks `getServiceAccounting()` and `getStuffAccounting()` on the parent accounting object. It adds the service tab and the stuff tab for whichever is non-null. It hides `emptyAccountingLayout` when either exists and shows `tabLayoutFrame` only when both exist. The child pages already disagree with it: `ServicesAccountingFragment` calls `getServicesAccounting()` while this page calls `getServiceAccounting()`. The model is being reshaped around the response's services and products sections, with settings accessors like `getInvoiceCount` and `getTotalSalePrice`. The cleanest fix is one accessor per section that every caller uses. I'd rather not keep the old names as aliases next to the new ones, because that keeps two spellings alive for the same data.

The visibility logic stays as it is; only the accessors change. So I have to change all four conditions together, or the tab list, the empty layout and the tab strip could disagree. These cases matter: only products present (one stuff tab, no strip, no empty layout), only services present, both present (two tabs and the strip), and neither present (empty layout only). A test should feed each of these four responses and assert the adapter's page count and the visibility of both views. I still need to search for any remaining callers of the old accessor names. I also need to check that the parcelable write and read in the response model use the renamed fields, since the response is passed through the fragment arguments.